In the Douban channel screen, the player gets out of step with the song shown. Skipping to the next song while paused leaves the old stream URL in place. Loading a new song from the list does not refresh the cover art. A play tap with no stream URL can fail outright. Starting playback leaves the indicator dot visible. What is shown and what plays should match.

The play/pause handler compares station_url with MusicMediaPlayer.getInstance().getStation_url() and resets the shared player when they differ. It calls station_url.equals(...) directly, so a null station_url (no arguments and no playlist fetched yet) throws. I return early when TextUtils.isEmpty(station_url) rather than flipping the comparison, because with no URL there is nothing to play anyway. Where the next song is taken via songList.remove(0), sid and the cover are updated but station_url is not. The comment there says the next play tap should start that song while paused, and that only works if station_url follows the shown song. So I set it from currentPlaySong.getUrl().

In the other place that loads currentPlaySong, inside a response callback, station_url is already set but cover_url and getBlurBitmap() are not. I mirror the next-song path there. When isPlay turns true, playUI() runs but the dot stays up, so I call dismissDot() too. A test should skip while paused, tap play, and check that the shared player's station URL changes to the new song's URL. It should also tap play with no URL and check that nothing crashes.